The generated data binding classes for layouts such as the sign-in header are hard to read and maintain. Their overrides and helper calls use single-letter names like d(), g() and i(), and the binding component type is the unclear d_2, so it is not obvious which lifecycle step each method is. The classes should use the data binding library's own names throughout: executeBindings, hasPendingBindings, invalidateAll, and the standard binding component type. Every binding class should follow the same convention, and runtime behaviour, including a new binding starting out pending, must stay exactly as it is.

Today the public constructor of SignInHeaderBindingImpl calls ViewDataBinding.k(bindingComponent, root, 5, null, viewIdIndex) to map the layout into an array of slots. The private constructor casts slot 4 to AppCompatTextView for the superclass and type-checks slots 2 and 3. It clears the tag on the ConstraintLayout in slot 0, sets dirtyFlags to -1, and then calls o(root) and i(). Of the overrides, d() zeroes dirtyFlags under the lock, g() reports whether the flags are non-zero, and i() sets them to 1 and then calls m() outside the lock. All of this works, but the names say nothing, and the comments have to explain what i() and m() mean.

I am renaming the members to the library's vocabulary, not adding readable wrappers beside the short names. Forwarding methods would leave two names for every operation. The sibling bindings (DayBinding, LibraryImageBindingImpl, QuoteItemBinding, RoundedImageBinding4) are being moved to the same names, so the @Override methods here have to match whatever ViewDataBinding now declares or this file stops compiling. The mapping is k to mapBindings, o to setRootTag, m to requestRebind, d to executeBindings, g to hasPendingBindings, i to invalidateAll, and d_2 to DataBindingComponent. The comments that mention i() and m() change with the code.

Behaviour must not move. The slot count stays 5 and the casts stay the same. dirtyFlags still goes from -1 to 1 during construction, and requestRebind() still runs outside the synchronized block. I still need to check that SignInHeaderBinding's constructor takes DataBindingComponent, and to find any callers that use the old short names. A test should confirm three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() makes it report false. invalidateAll() makes it report true again.